The home screen watches five slices of its view model's state: banner, user tags, guider, printer status and print history. Each watch is registered by handing `observeState` a fresh property reference on `HomeState`. I want each slice picked out by one selector that is defined once and reused, instead of a reference built inline at every call. The five observers must behave exactly as they do today: same branches, same logging, same UI updates.

Today `observeState` is called on `viewModel.uiState` with `this` as the owner, a property reference such as `HomeState::bannerState` or `HomeState::printerStateUiState`, and a callback that branches on the sub-state's sealed cases (`BannerState.INIT` and so on). The returned jobs are kept in `bannerJob`, `userTagJob`, `guiderJob`, `printerStateJob` and `printHisJob`. Each reference is written inline at the registration site. If `observeState` compares selectors, reads metadata from them, or keys anything on them, inline references are probably the weak point. I would rather each slice's selection be a single named value that stays the same every time this setup runs.

My plan is to replace each inline reference with a named selector: `bannerStateSelector`, `userTagStateSelector`, `guiderStateSelector`, `printerStateUiStateSelector` and `printHisStateSelector`. Nothing else in the project changes, so these have to be declared in this file, probably as fragment or companion-level values. Each must have the function type that `observeState` expects, mapping a `HomeState` to the same field the old reference read. If any selector returns a different field, or a different type, the `when` branches in its callback stop matching. I also still need to check `observeState`'s signature to confirm it takes a plain function and does not need a `KProperty1`. If it needs a `KProperty1`, lambda selectors won't compile and each one would have to hold the property reference itself.

The callbacks, the job fields and the comment about the printer header's INIT handling all stay as they are. A test should drive each slice through its states, for example banner from INIT onward and printer from INIT to connected. It should check that each observer fires for its own slice only, and not when an unrelated field of `HomeState` changes. It should also check that each observer still fires again after the fragment's view is recreated.